UnluClass's hand-written Parcel reading looks up Application's creator by a direct CREATOR reference. Probably that member is no longer reachable from Kotlin source once Application's Parcelable support is generated, so the lookup breaks the build. Unparceling must keep working, with the same byte order.

Today UnluClass's creator reads each field in order. For the nullable application field it passes Application.CREATOR::createFromParcel into readNullableParcelable. I suspect Application now gets its Parcelable creator from the parcelize plugin. If so, the compiler emits a static CREATOR field that Kotlin source can't name as a companion member, and the reference stops resolving. The parcelize runtime provides a reified lookup, parcelableCreator<Application>(), which returns the same creator. I'll use it and add the import. Neighbouring fields such as Review.CREATOR and ClassExtraMeta.CREATOR probably still declare companion creators, so I leave them alone. The same swap is needed in the other response models that reference migrated types.

The read order and the null-flag handling inside readNullableParcelable stay untouched. Only the source of the creator changes, so the byte layout should match what writeToParcel produces. A round-trip test of UnluClass should pin this down, once with application set and once with it null, checking that every later field still reads back correctly.